Both list views accept a "can refresh" setting that is stored on the shared load-more helper, but nothing acts on it, so the flag is misleading. Callers still invoke this setting, so it has to remain callable.

Right now `setCanRefresh` in `MyListView` and in `MyElvListView` writes into the package-private `canRefresh` field of `LoadMore`. As far as I can tell, nothing in `LoadMore` reads it. Scrolling, the footer click, `setCanLoadMore`, `autoLoadMore` and `loading` drive everything, so the field is write-only state. I still need to grep the package for any other reader before I drop it. Once I remove it, the compiler will flag every remaining reference.

I could delete `setCanRefresh` entirely, but it is public on both views and callers probably pass it. So I keep the method with its signature and make the body empty. That keeps callers compiling and behaving as they did. Both views write to this field, so both need the same change. A test should check that calling `setCanRefresh` with true or false leaves load-more behavior alone: footer visibility, auto-loading and completion should not change.